TransferListener callbacks take a TransferRequest, which does not say which media period a DRM session event is about. Listeners need each callback to report the media period id alongside the window index. Dispatched events can then be matched to the right period.

Today every callback on TransferListener (onStart, onFailure, onProgress, onFinish, onData) passes an int and a TransferRequest. The interface comment says every callback receives an int and the request it concerns. A new TransferArgs class pairs a window index with a MediaPeriodId, and PendingCallback is meant to hand both to its listener. So the second argument should be the MediaPeriodId, not a TransferRequest. I keep the parameter name "request" and the int first, and change only the type. That leaves the call shape and argument order alone and keeps the change narrow.

I don't pass a TransferArgs object instead. That would break the int-plus-object pattern every method follows, and dispatchers can simply unpack id and data. All implementations of TransferListener, and every caller, probably still pass TransferRequest and need updating to compile. A test should confirm each callback receives the same MediaPeriodId that was stored in TransferArgs, along with the matching window index.